The install referrer test checks that one Play Store broadcast ends up as app_install and fb_app_install events on the game server, but it would still pass if the receiver started the tracking service more than once. The test should also confirm that one broadcast sends the install events only once, so duplicate installs are not reported.

Right now the test in InstallReceiverTest sends the referrer broadcast and idles the main looper. It takes the next started service, checks that it is InstallTrackingService, runs that service and then reads the requests from the loopback server. It looks only at the first started service. If the receiver started the tracking service twice for one broadcast, the server would get duplicate app_install events and the test would not catch it.

The cheapest place to pin this down is the shadow application's started-service queue. Right after the one expected intent is taken, getNextStartedService should return null. I prefer this to counting requests on the loopback server. That check would need the second service to be run as well, and it would have to wait through a timeout for a request that never arrives. I also update the test's doc comment to say the events are sent once. The assertion belongs before the service is built, because starting services during that build could add entries to the queue. assertNull probably needs to be imported if it isn't already.